The heart-rate setting dialog, and the un-turned-over hours dialog too, keeps the values it is opened with even when the pickers cannot show them. If the user confirms without scrolling, the saved value differs from what the picker displayed. Confirming an untouched dialog should save exactly what is on screen.

Right now the HeartRateSettingDialog constructor copies maxHeart and minHeart straight into max and min. The onValueChange listener only runs when the user scrolls, not when setValue is called, so an untouched picker hands back the constructor value. If the server's value lies outside the picker's range, the picker shows a value clamped to that range while the dialog keeps the raw one. The user sees one number and a different one gets saved. Putting a check at save time would miss the cause. I clamp max to 90..150 and min to 0..60 in the constructor, the ranges the pickers use, so the stored fields match what is shown. I won't check that max exceeds min. With these ranges they can never meet, since min is at most 60 and max at least 90. Those bounds are hard-coded, so they must stay in step with the picker setup, which I still need to check.

UnTurnOverSetttingDialog has the same flaw, so its hour gets clamped to 1..24. The listener comments should mention that the value is range-limited. A test should load settings from the server, open each dialog and confirm what is saved. It is worth adding a case where the loaded value is out of range and the dialog is confirmed untouched. The saved value must then equal the displayed one.